The orders screen loads its active sessions with its own one-off fetch through the charging data source. It should use the shared session state that the auth repository holds, the same source other screens now draw on. That way the order list agrees with the rest of the app, and the sorting that keeps a chosen session first works as before.

Right now OrderListViewModel takes a ChargingDataSource and casts it to ChargingDataFactory inside load. It then calls fetchActiveSessions on that factory's ioDispatcher and branches on the ApiStatus result. On Success it clears error and stores the sessions, sorted so the one matching sessionId comes first. I want the list to come from AuthRepositoryImpl's sessionState instead. I read its first emission with first(), so withContext and the dispatcher hop go away. The constructor type becomes LocalDataSourceContract, and the cast becomes a cast to AuthRepositoryImpl. Probably sessionState emits the same ApiStatus wrapper, so the Success branch and the sorting can stay as they are.

The cast is a risk. Anything that builds this view model with a different implementation gets a ClassCastException, the same pattern EmailLoginViewModel documents. The construction sites and DI wiring still need a look. If sessionState never emits, first() suspends load indefinitely. A test should pin down that Success clears error and puts the matching id first, and that a non-success result leaves the list alone.